AppUpdateInteractor does not compile against the real project. Its appUpdateManager is typed with an unclear name, Y4.b_2, and it imports logging and Rx helpers from packages that no longer exist. It should use Play Core's AppUpdateManager and the helpers the project actually provides, so the update flow builds and stays readable.

Today the interactor declares appUpdateManager as Y4.b_2, an opaque type whose meaning is unclear. It also pulls Logger from logging, plus mapToUnit, restartOn, successValues and takeLatestFrom from an ixradex package that does not resolve. The real type is probably com.google.android.play.core.appupdate.AppUpdateManager, so I type the constructor parameter with it. The helpers live elsewhere: mapToUnit and successValues in app.ixradex, takeLatestFrom in com.meldetor.classbuzz.extensions.rx, and the restart behaviour in app.ixradex's refreshFlowableOn. The logger becomes the AppLogger interface in logging.

I alias refreshFlowableOn as restartOn and AppLogger as Logger instead of renaming every call site. That keeps the class body untouched and matches the aliasing UpdateFlowFactory uses, though I still need to check that the aliased signatures fit how the body calls them. ForceUpdateStreams and UpdateFlowFactory need the same import fixes. A compile of the app.update package, plus a test that a fake AppUpdateManager drives the interactor's streams, would confirm the wiring.